When the system cancels a touch gesture on the LmiWindow view, the cancel is ignored and never reaches native code. The pointer that went down is therefore never ended. A cancelled gesture should end every pointer still down, so native code never keeps stale touches.

Today the touch handler in LmiWindow forwards down, move and up actions to native code through notifyTouchEvent, with coordinates passed through scaleCoord using pix_density. Any action not in the switch falls through and returns false, and the comment there names cancel as one of those. So when a gesture is cancelled, for example when a parent steals it, native code gets a START and no matching STOP and keeps treating the pointer as down. Mapping ACTION_CANCEL onto the same path as ACTION_UP would only end pointer 0. A cancel can arrive while several pointers are down, so I loop over getPointerCount() and send LMI_TOUCHSTATE_STOP for each pointer id, using getX(index) and getY(index). The event is then consumed. The comment's example of an unhandled action changes from cancel to hover.

In the existing LmiWindowTest, after the placed view records its down touch, I dispatch an ACTION_CANCEL at 41,60. The test should assert that the second recorded touch is {0, 2, 21, 30}: pointer 0, the stop state, and coordinates scaled the same way as the down event.